The personal center tab can crash when a network response arrives after the user leaves the tab and its view is destroyed, because the answer still updates views that are now unbound. Late responses should be dropped quietly, with no crash.

Today, request() subscribes on the io scheduler and observes on the main thread. It hands each answer straight to the caller's onAnswer consumer. Every such consumer probably touches views bound to the tab. Those bindings go null once the view is destroyed, so a response that lands afterwards dereferences null. The subscriptions are collected in requests, but they are evidently not always cleared before a reply is delivered. CollectPresenterImpl has the same issue and is getting an early-return guard on a bound view.

Rather than adding a check inside every callback, I'll wrap onAnswer in request() itself. The wrapper only forwards when view.getLoginRegisterText() is non-null, so every route gets the guard at once. onAnswer has to become final for the anonymous class. The error path only logs, so it needs no guard. A test should deliver an answer after the views are unbound and confirm that onAnswer never runs. It should also confirm that the callback still runs while the views are bound.